The notification view models expose their factories under inconsistent lowercase names, and their callbacks and helper calls are named unevenly. Align the activity with the renamed companion factory objects so each view model is created from its standard-named factory, keeping the code consistent and readable.

Today NotificationActivity builds its four view models lazily through viewModels, each pulling a lowercase `factory` from the view model's companion. Alongside this, the view models are being made public and their companion factories are being renamed to the conventional `Factory` spelling, so the activity's references break unless they follow. The screen composables are also getting clearer callback names and function-style observers, but none of that touches this class. All the activity needs is to point each factoryProducer at the new name.

I keep the laziness and the one-factory-per-view-model arrangement as they are. The notificationViewModel line uses the named factoryProducer argument while the other three use trailing lambdas. Leaving that difference alone keeps the edit small. The intent processors still call notificationViewModel.handleNavigateAction, which this rename doesn't change. I still need to look for other callers of the old lowercase names, tests included, because they will stop compiling. A basic check is that the activity starts and each view model resolves through its factory without a missing-initializer error.